When a chapter is downloaded, the offline copy of the manga keeps only some of its genres. Single-word genres such as Action come back when the downloaded manga is read locally, but multi-word or hyphenated ones like "Slice of Life" and "Sci-Fi" are silently lost. Offline browsing then shows an incomplete genre list compared with the online page. Downloaded manga should keep every genre the online manga has. The downloads test should also prove this, and reach the downloads screen the same way a user does.

When a download finishes, CoreCapitulo writes an info.txt whose genre array comes from getListaEstilos("en"). That string is split on commas and each entry is only trimmed, so "Slice of Life" and "Sci-Fi" are stored verbatim. getMangaLocal appears to map genre names onto field names like SLICE_OF_LIFE and SCI_FI, which use underscores, so those entries never match. Action matches because it is one word. The fix on the writing side is to replace spaces and hyphens with underscores when building the array. The alternative would be to teach getMangaLocal to accept display names, but that means touching the parsing of every genre. I will also update the comment above the loop so it says the array holds the names getMangaLocal reads.

DownloadsTest is where I pin this down. Before queueing, I set SLICE_OF_LIFE and SCI_FI to 1 on manga 1. After the zip checks, I load the local manga and assert that ACTION, SLICE_OF_LIFE and SCI_FI are all true. ACTION is probably already set on the fixture, since the restore step does not touch it. The @After restore must put the two new flags back to 0 along with LECTURAS so other tests see the fixture unchanged. That assumes they start at 0, which I should confirm. A hyphen and a space are the two cases worth covering; names containing other punctuation would still need a look.

While I am in this test, I will stop clicking lblDownloads directly and idling. Instead I go through BrowsingTest.drawer, which probably opens the drawer and selects the entry the way a user would. After the queue assertion, I use BrowsingTest.belowBar on the parent of frg_download_borrar_todo. That probably checks that the clear-all row sits below the action bar and is not hidden under it.